The view binding classes find their child views through an unclearly named helper, `s9.d_2.a`, instead of the standard view-binding lookup. Readers cannot tell what it does. All of these bindings should use the library's own child-view lookup, so the code is readable and behaves like ordinary generated bindings.

Today ItemInconvenienceReportSpinnerBinding resolves `desc` and the title view (whose id comes from `com.appsflyer.R.id.title`, not the app's R) by calling `s9.d_2.a(rootView, id)`. If a lookup returns null, it throws a NullPointerException whose message ends in the resource name. The helper's name says nothing about its purpose. The call shape and the null handling probably match the library's `ViewBindings.findChildViewById`. So I am switching each call site to that method and leaving the casts, the null checks and the message text exactly as they are.

The same substitution is needed across the other binding classes. Some call it fully qualified. Others import `s9.d_2` and need that import replaced with `androidx.viewbinding.ViewBindings`. I should check whether anything still refers to `s9.d_2` after the sweep. A test should inflate a layout missing `desc`, check that the same "Missing required view with ID:" message appears, and confirm that a complete layout still binds both views.